The order-details screen's data callback uses parameter names (dsl, isLoadLocalData, remoteDataString) that make the code hard to read. It's not clear what each argument carries. They should be renamed to clearer, more neutral names so the override reads correctly. The screen's behaviour must stay exactly as it is.

Today onConstructUnitData takes dsl, isLoadLocalData and remoteDataString. When the flag is true, it passes the first string through JsonUtil.toJSONObject into bindLocalData. It then parses the third string into a JSONObject, which drives the dismiss-or-setData branches. The names tie the arguments to particular ideas, a DSL and remote data, and that makes the body harder to follow. I am renaming them to data, isSuccess and originData. My guess is that these match how the callback is declared and called elsewhere, but I still need to check that against the declaration this method overrides. I am renaming rather than adding wrappers or new fields, because nothing about the logic needs to change.

Because this is a pure rename, the guard, the order of bindLocalData before setData, and the parsing stay the same. The ordering comment about "null12.50" still applies, so I am leaving it alone. Every use of the old names inside the method body has to be updated, or it will not compile. I also need to confirm that no other part of this method still refers to them. A test should confirm that, when the flag is true, bindLocalData still runs before setData and the amount shows a currency prefix. It should also confirm that the progress dialog is dismissed on both the missing-body path and the false "s" path.